The local-storage getAll result is broken whenever a stored value is not itself JSON text. Plain strings such as "plain text" end up unquoted, so callers get invalid JSON. Local values should come back as properly quoted JSON, as session values already do.

In the loop over the local-scope entries, getAll strips the C_sSave_Key_Local prefix from each key. It then appends the raw stored text as the value inside {"key":value}. That output only parses when the stored text happens to be a JSON value. A string like "plain text" yields an invalid array. Even "1" comes out as the number 1 instead of the string the page stored. The session scope already handles this: a null or empty value becomes "{}", object or array text passes through unchanged, and anything else goes through JSONObject.quote. Rather than invent a second rule, I'll reuse that same treatment and the existing isJsonText check here. Both scopes then behave the same, and the empty-value edge case is covered.

The test should store "1" and "plain text" locally and assert the fragments {"a":"1"} and {"b":"plain text"}. It should also parse the whole getAll output with JSONArray and expect 3 entries, which proves the result is valid JSON.